Two tests in NotificationsAndWidgetTest do not reliably see what the app did. The GCM registration test waits on the app's registered flag, which never rises because the app's token registration returns an empty result. The home-shortcut test checks shortcut requests straight after the home screen starts, but the splash sends them from another thread. Both tests should wait for the real observable outcome.

Today the registration test starts GCMIntentService with a registration id and then waits up to 15 seconds for ApplicationConstantBase.GCM_DEVICE_REGISTERED_FLAG. As I understand the app, registerGcmToken returns "", so that flag stays down and the wait tells us nothing about the upload. What the test actually checks is the "subscribe_device_gcm" report in the fake LMS store. So I wait on that list becoming non-empty, using the store captured once in a local. Then I keep the exact assertions: one report, carrying deviceID "gcm-id-7". I note in a comment why the flag is not used.

The shortcut test records the request count, starts Home, and reads shortcutRequests() at once. The splash asks for the shortcut from its own thread, so the count may not have moved yet. I wait up to 5 seconds for the size to pass the recorded before value. After that the existing check, exactly before + 1, still catches a duplicate request, and the EXTRA_SHORTCUT_INTENT check stays the same. Other test classes are being moved off sleeps and fragile waits in the same way.